Requests from authorized API clients can carry the access token more than once once the authorized client has been requested again, and the token may also leak onto the login/public client's requests. Each authorized request should carry the stored token exactly once as the `Token` query parameter, and login/public requests should carry none. Otherwise the backend may see malformed or unexpected credentials.

`RetrofitFactory.getAuthorized` attaches `AuthOkHttpInterceptor`, which appends the token kept in `Prefs` under `ACCESS_TOKEN_KEY` as a query parameter. The likely cause is shared state. If the factory reuses one OkHttp builder or client across calls, each `getAuthorized` call stacks another interceptor. `getForLogin`, built from that same base, would then inherit it too. I still need to confirm exactly how the factory builds its clients. The fix I'd rather make is for each authorized client to get its own interceptor exactly once, with the login client built without it. Deduplicating the parameter inside the interceptor would only hide the stacking.

The test stores a token and calls `getAuthorized` twice with a fresh `LoginService`, because the repeat call is what exposes accumulation. It then sends a request against the test backend through both the authorized and the login client's call factory. It reads `Token` from `networkResponse.request.url`, so the check sees the URL after every interceptor has run, not the one the caller built. The test pins down exactly `["abc"]` for the authorized client and an empty list for the public one.